In the top-titles banner, a slide's title sometimes shows at the wrong text size after swiping. The size used for one slide seems to carry over to others that reuse the same view. Every slide should show its title at the layout's normal size unless that slide itself calls for something different.

When an item is bound, the adapter toggles mBannerTitle's visibility and sets its text, but it never restores the text size. Because LoopPagerAdapter recycles ViewHolder instances, any size change made to a title view stays on it when the view is rebound to another item. Probably some other path in this adapter or its callers shrinks or enlarges the title; I still need to find it to confirm. The simplest fix is to record the size the layout gives, right after ButterKnife.bind in the ViewHolder constructor, and store it in a titleTextSize field. Then I set it again on every bind, before the text is set.

getTextSize returns pixels, so the reset has to pass TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would read the value as sp and scale it a second time. I also need to check that TypedValue is imported. A test should bind an item, change the title size on that holder, rebind a different item, and assert that the original pixel size comes back.